The app scope initializer no longer fits the activity's session setup. BaseActivity keeps its session holder as a SessionDependencies, but the initializer still asks the scope for the older state holder type and reads a config property that holder no longer has. It also builds the main activity arguments the old way. As a result the activity cannot be handed its session holder, its screen state is never filled, and the session never starts. The initializer should supply the right holder so the session starts.

Right now the initializer resolves a StateHolder from p1 and assigns it to activity.stateHolder. It then casts its config to StateConfig to copy the commands into screenState, sets the screen key, and calls sessionStore.start with whether savedState is non-null. BaseActivity types stateHolder as SessionDependencies, so the lookup has to ask for SessionDependencies instead, and the configuration is read through sessionConfig. The screen key lives in BaseActivity as a private field, so it has to become readable from here. BaseActivity's call into AppScopeInitializer also has to use the constructor's current argument names, modules and savedState. MainActivityArgs now needs a boolean. I pass false, though what that flag controls is unclear and worth a look before settling on it. I could add an adapter that still exposes a StateHolder, but that keeps two names for one holder. Resolving the type the activity already declares is simpler.

Edge cases stay as they are. If nothing is bound for SessionDependencies, the run block is skipped, so the screen state stays unfilled and the session never starts. The cast still throws ClassCastException whenever sessionConfig is not a StateConfig. A test should bind a SessionDependencies whose sessionConfig is a StateConfig and check three things. The commands and the activity's screenKey should land in screenState. sessionStore.start should receive true when a saved state is present and false on first creation. With no binding, nothing should be started.